When a seat block is removed from an assembled contraption, the passenger-to-seat mapping goes stale. The removed seat's passenger keeps an index it no longer has, and riders of later seats point at the wrong seat. They should keep their own seats.

When a block on the contraption is replaced, MixinContraptionLogic updates `contraption.seats`. If the new state is not a SeatBlock, it removes `localPos` from that list. But `contraption.seatMapping` keys passengers by UUID to a position in `seats`. Removing an entry from the middle of the list shifts every later seat down by one while the mapping stays the same. The removed seat's passenger keeps an index that now names a different seat, and later passengers are off by one. I keep the index-based mapping rather than reworking it. Before removing, I look up the seat's index with `indexOf`. I drop any mapping value equal to that index. Then I decrement every value above it. If the position was never a seat, `indexOf` gives -1. Then nothing matches and nothing shifts, which is what I want.

For the test, I place an extra seat further out and sit a new player in it. Then I replace the block at offset (1, 0, 0) with a plain block. The mapping should then hold only the new player, at index 0. That checks both that the lost seat's passenger is dropped and that the later passenger is renumbered. The expected result probably relies on the seat at that offset being the first entry in `seats`, so I should confirm that against the test setup.